The value-formatting interface is named ValueFormatter2, and that name leaks into the public API of ChartUtils, the axis settings, the X-axis labels and the data sets. It should be called ValueFormatter so callers see one clear, unsuffixed type for turning chart values into text.

ChartUtils holds a static mTrans typed as ValueFormatter2. It builds it in createTransformer, which returns a DefaultValueFormatter with one decimal, and hands it out through getTransformer. Nothing about the interface needs the "2" suffix. It has a single getFormattedValue(float, Object) method, and the suffix only makes every signature that mentions it harder to read. The fix is a plain rename of the interface to ValueFormatter. The alternative of keeping ValueFormatter2 alongside a new alias would leave two names for one concept.

The rename is purely at the type level. DefaultValueFormatter's constructor argument and the returned instances stay the same. The field declaration and both method return types in ChartUtils have to change. DefaultValueFormatter, AxisSettings, XAxisLabels and the DataSet fill-style methods and their Javadoc have to change too. Any remaining references elsewhere in the project still need a look. The check is that everything compiles and getTransformer still formats with one decimal.